The settings code wraps the Play Store URLs in pointless String.valueOf calls when building the rate-the-app intents. Similar clutter appears elsewhere, such as needless boxing. This noise should be removed so the code is easier to read, without changing what any screen does.

In SettingsClickHandler, the rate branch first tries a market URI built from settingActivity.getPackageName(). If startActivity throws ActivityNotFoundException, it falls back to the http Play Store page. Both URIs are built by string concatenation and then passed through String.valueOf, which just returns the same string. The wrapper does nothing, so I drop it and hand the concatenation straight to Uri.parse. The intent action, the URI text and the try/catch fallback all stay as they are, so the behaviour is identical, including when no store app is installed.

The same cleanup goes across the sibling classes. The Integer.valueOf boxing before decimalFormat.format in TimePickerClickHandler goes, as does the explicit Integer array passed to arrayListOf in MainActivity. The literal 33 and the notification permission string become the named constants. A test should check that both intents still carry the exact market and http URIs for the package name.